Our activities and view holders route their null checks through a project-local `checks.NullChecks` helper, even though the Kotlin standard library ships equivalent checks under `kotlin.jvm.internal`. This duplicates runtime support we already depend on. It also spreads two spellings of the uninitialized-property check across the code, `throwUninitializedPropertyAccessException` and `throwUninitialized`. I want WebViewActivity and the other screens that use these checks to rely on the standard Kotlin runtime checks. The messages and the null-handling behaviour should stay as they are. The goal is one consistent mechanism, so the local helper can eventually go.

WebViewActivity guards several spots with `NullChecks`. It calls `checkNotNullExpressionValue` on the result of `setContentView`, on the `firstImage` and `thirdImage` views, and on the web view's settings. It calls `throwUninitializedPropertyAccessException` when `title` or `url` is null, and again in `getBinding()` when `binding` is null. Each throwing call is followed by `throw null`, so control never falls through. The problem is not a functional fault. It is that these checks go through our own `checks.NullChecks` class instead of the identical entry points in `kotlin.jvm.internal.Intrinsics`, which the project already uses, since it references `kotlin.jvm.functions.Function0`.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That still leaves an extra layer and the split between `throwUninitialized` and `throwUninitializedPropertyAccessException`. I'd rather call `Intrinsics` directly at each call site and swap the import. In this file the method names already match, so the edit is mechanical. Every message string stays exactly as it is: "setContentView(this, R.layout.activity_web_view)", "bi.back", "bi.forward", "bi.webView.settings", "mTitle", "mUrl", "bi". The `throw null` lines stay too, because the compiler still can't see that the call never returns.

The same swap has to happen elsewhere. WriterActivity and PublisherActivity are direct renames. BannerViewHolder2, BannerPreDrawListener and WebViewBinding5 use `NullChecks.throwUninitialized`, which has to become `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. The comment in WebViewBinding5 that mentions NullChecks should be updated as well. Other callers probably exist, so I'll search for every reference to `checks.NullChecks` before deciding whether the class can be deleted. Deleting it is a separate step.

One thing to confirm is that the exception types match. `Intrinsics.throwUninitializedPropertyAccessException` throws Kotlin's `UninitializedPropertyAccessException`. `checkNotNullExpressionValue` throws a `NullPointerException` whose message includes the expression text. If `NullChecks` threw something different, code that catches specific types would behave differently, so I need to check what it actually threw. A test should pin this down. Calling `getBinding()` before `binding` is assigned should throw `UninitializedPropertyAccessException` with a message naming "bi". A null expression value should produce an NPE whose message mentions the given expression string. The normal path of `onCreate` loading the URL should be unchanged.